PromotionDetailActivity no longer compiles. It imports ApiClient from a package where the class no longer lives, and it calls an ImageViewActivity factory by a name that no longer exists. The screen needs to build again, and tapping a promotion's image should still open the full image viewer.

PromotionDetailActivity imports ApiClient from com.calvafen.mobile.consumer.predictspringapi. Its siblings ApiCallback, ApiError and RequestManager already come from the network subpackage. The rest of the code base, such as SignInFragment and the new CartActivity, now gets ApiClient from predictspringapi.network too. So the fix is to point this one import at the network package, not to add a forwarding class at the old location. In the image click handler, the code calls ImageViewActivity.createIntent with the promotion's image URL and a null third argument. The factory that takes a URL is probably named createUrlIntent now. I still need to check its signature to confirm it takes a context, a URL string and a nullable third argument.

The early return before the startActivity call stays exactly as it is. So does every other use of ApiClient in the activity. Other classes still using the old package or the old factory name probably need the same fix, and I'll search for them. No behaviour changes, so a successful build is the main check. A quick UI test can confirm that tapping the promotion image launches ImageViewActivity with the promotion's image URL.